The forget-password presenter keeps its request parameters in two fields named vMap and fMap, which say nothing about what they hold. A reader has to trace each setter and request to learn that one carries the verification-code request and the other the password-reset request. The same vague naming (hashMap, vHashMap, mHashMap, s1, mark, resultmark) appears in the related register, login and activity code. The fields and locals should get names that describe their purpose, so the presenters are easier to read and maintain. Behaviour must stay exactly as it is.

In ForgetPasswordActivityPresenter, vMap gathers the phoneNO, timestamp and signature entries that setVerifyCodeMap merges in with putAll. doGetVerifyCode sends it to mApi.getVerifyCode only when it is non-empty. fMap plays the same role for setForgetPasswordMap and doGetForgetPassword, going to mApi.getChangePwd. The single letters give a reader no hint of which request each map feeds. I am renaming them to verifyCodeMap and forgetPasswordMap. Those names match the contract's setter names, so field and setter read as a pair.

This is a pure rename. The size()>0 guards, the putAll merging, the subscribeOn/observeOn threading and the request calls all stay as they are. I am keeping the existing comments, including the ones that describe current quirks: an empty map skips the request with no callback, and putAll keeps keys from earlier calls. Fixing those quirks is separate work, and mixing it in would make a behaviour change hard to spot inside a rename. Every occurrence has to change together, in the constructor, both guards, both request calls and both setters. Otherwise the build breaks, or worse, a stale name keeps compiling if a field with that name still exists somewhere.

The same cleanup goes into the sibling code so naming stays consistent. In RegisterActivityPresenter, hashMap and vHashMap become registerMap and verifyCodeMap, s1 becomes headers, and the setRegisterMap parameter becomes map. In ForgetPasswordActivity, the activity's maps get the same names as the presenter's, and mark/resultmark become hasPhone/phoneInvalid. In LiveChannelListFragmentPresenter, mHashMap becomes mLoginMap. There are probably more usages in other files that still need a look. No new test is needed beyond confirming that the project compiles and that existing tests still pass, since the request payloads and guard conditions are unchanged.